After a user opens a help article and presses Back, the help screens should unwind one level at a time: article list, then categories. When a category or article list is opened a second time, it should show its full contents. The existing help test does not yet check this navigation.

The help test in SideMenuJobsTest currently stops after opening the "Stamina" article. It checks the detail title and that the WebView loaded text containing "It comes back by 1 every 5 minutes." Nothing covers going back out of the help screens or coming back into them. That path is where a screen rebuilt from the back stack could show a stale title or an empty list. I only want a test here, with no production change, so I extend the existing scenario rather than adding a separate one. That way it reuses the same player and the same navigation state.

The test backs out twice, then opens "Monsters" and its "Evolution" article, and presses back once. It then asserts that help_sub_title reads "Monsters". Another back must show "Help" in helpTitle. Finally, tapping "Battles" must show "Puzzle battle", which proves the category screen still loads its entries on a second visit.